Building a problem detail from a null JSON object currently fails instead of producing an empty result, and a missing "created_time" is reported as an error. Both cases should quietly yield an object with an unknown timestamp (0) and status -1.

Right now `fromJSONObject` hands `object` straight to `super.fromJSONObject` and later calls `object.optString("status")`, so a null argument fails at the status lookup at the latest, and probably already in the superclass. Inside the try block the date parse always runs on `mCreateTime`. The comment admits that a null value fails there, gets reported, and has the timestamp reset to 0. So an absent field, which is an ordinary case, goes down the same error path as a truly malformed date.

I'll only call the superclass when `object` is non-null. I'll parse only when `mCreateTime` is non-null, so an absent field leaves the timestamp at 0 with no report. I'll read status as an empty string when `object` is null, which falls through to `mStatus` -1. I'm guarding each spot rather than returning early on a null object, so the default status mapping and timestamp handling still run. I also need to check that the timestamp field really starts at 0. Tests should cover a null object, a missing "created_time" (no report, timestamp 0), and a malformed date (still reported, timestamp 0).